The theme wizard's toggle handling is split across several callback interfaces: switches call one method on this listener, other wizard callbacks use a different boolean interface, and opening or closing a section heading has no route into the same logic. I want every on/off control in the wizard, headings included, to go through one shared toggle contract, so each control behaves consistently and new wizard controls can be added without yet another interface. It should also use the activity's current helper names.

Right now ThemeWizardListener implements CheckedChangeListener and does its toggle work in onCheckedChanged, switching on mode and key and writing through the activity. ThemeWizardCallback does the same job through BooleanCallback.onChanged. So two interfaces do the same thing, and a heading opening or closing has no way to reach the listener's logic. I'll move both classes onto a single toggle interface whose entry point is applyBoolean. The new slider style and surface callbacks will implement it too. I'm keeping the mode-switch body in place and only renaming its entry point, because the per-mode behaviour is the part most likely to break. For headings I'm adding onStateChanged, which just forwards the expanded flag to applyBoolean. Mode 1 tracks keys in pendingKeys, so it should treat a heading like any other toggle. I still need to check whether onStateChanged is declared on the toggle interface or on ContentListener, and make sure the other implementers compile.

The activity helpers are being renamed at the same time, so putIntPref becomes putThemeInt and backupOriginalPrefs becomes rememberOriginalValues. Order matters in one branch. When the toggle turns off while fillStyle is set, the original fillRadii has to be remembered before cornerScale overwrites it. A test should check three things. A switch and a heading both reach the same mode logic. That fillRadii case keeps the old value so it can be restored. notifyIndex still writes the key and schedules a preview refresh.